If a user leaves the self-study question parsing screen (for example, presses Home or switches apps) while the homework structure is still loading, and then comes back, the screen stays stuck on the loading animation with no questions. The request seems to be dropped when the screen is stopped, and nothing asks for the data again. When the user comes back and the load never finished, the screen should fetch the homework structure again so the user sees content or the normal error handling, not an endless spinner.

Today `volleyHandleHomework` builds a signed URL with the homework and class IDs and calls `HttpClient.get`. On success it hides `llLoading` and shows `rlSelfHwContent`. On error it only hides `llLoading`. `onStop` cancels the HTTP requests by tag, and its comment says the tags have to match the ones passed to `HttpClient.get`. So if the activity is stopped mid-request, neither callback probably runs, `llLoading` stays visible, and when the activity returns nothing restarts the load.

I want to track whether the structure request is still outstanding. I'll set a boolean just before `HttpClient.get` and clear it at the top of both `onSuccess` and `onError`. In `onRestart` I'll call `volleyHandleHomework` again only if that flag is still set. I'm choosing `onRestart` over `onStart` or `onResume` because it runs only when coming back from a stop, so the first launch doesn't fire a duplicate request. Refetching unconditionally on every return would throw away loaded state and reload pointlessly, and the flag prevents that. Since the flag is cleared on both outcomes, a request that failed isn't retried automatically. That keeps the error behaviour the same.

Edge cases: a response that fails to parse still counts as done, because the flag is cleared before parsing. I also need to confirm that `volleyHandleHomework` can safely run twice, for example that it doesn't append the question list twice. A test should stop the activity while the request is in flight, restart it, and check that exactly one new request goes out. It should also check that no request goes out on restart after a success or an error.